The team-alert request class, like the other request classes, extends a DataDroid base class named `c.b` and overrides methods named `a` and `b`. Nobody can tell which method parses the response and which builds the URL. The request classes should extend a base class with readable names so the code is maintainable.

Right now AddTeamAlertRequest extends com.foxykeep.datadroid.c.b and overrides a(String response, Bundle params), which builds a result Bundle from the response and flags such as "ACBUT". It also overrides b(Bundle params), which reads the Team parcelable, compId and the alert flags to format the request URL. The names say nothing about these roles. I'm moving every request class, including TeamListRequest, LiveMatchCountRequest, MatchDaysRequest, the add and delete alert requests, and the match-info and player requests, onto com.foxykeep.datadroid.request.Request. Each overrides parse and buildUrl instead.

I'm keeping the method bodies untouched, so parsing and URL output should not change. Because every subclass uses @Override, the compiler will flag any class still using the old names. The base class itself, and the code that calls these methods, probably need the same rename and still need a look. A test should check that parse and buildUrl give the same Bundle contents and URL strings as before for fixed inputs.